Every adapter's bindView, and the other view lookups, carry an explicit cast on each holder.findView or findViewById result. The casts are noise that compilers and lint flag as redundant. The goal is to drop them across the adapters and views so lookups read cleanly, with behaviour unchanged.

In ServiceCategoryAdapter.bindView, iconView, typeView and typeGridView each come from holder.findView with a hand-written cast to ImageView, TextView or GridView. The same cast sits on every lookup in the sibling adapters, and on the findViewById calls in EmptyView and the FriendContactsAdapter header holder. I'm probably relying on findView and findViewById being generic and inferring their return type from the assignment target. If so, the casts add nothing and only clutter the code. I could make the lookups generic in some other way, but the target type already gives the inference, so deleting the casts is the least invasive fix.

The runtime behaviour should stay the same. A wrong id or wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Before relying on that, I still need to confirm that DBaseHolderListAdapter.ViewHolder.findView is declared generic and that the compile SDK's findViewById is generic. Otherwise every edited site stops compiling. The check that matters most is that the project builds cleanly. Rendering rows after the change would confirm the lookups still resolve.